The socket status callbacks do not line up. SocketManager accepts a listener type other than StatusListener, and the callback names differ between the interface and its implementers. Status codes such as the load-timeout HEARTBEAT need to reach listeners through one consistent contract.

Today the SocketManager constructor takes a SocketStatusHandler but stores it as the listener. Its own comment says the argument must implement StatusListener, so the parameter should simply be typed that way and the note dropped. StatusListener declares onStatusChanged, while LoadingCallback implements onResult and DismissListener (on TcpLoadingThread.LoadingListener) implements onStateChange. I will settle on a single name, onStatus. I rename the interface method and the implementers alike because a short neutral name fits every caller. The countdown that decrements interval (fixed at 15; milliseconds is still ignored) can then call listener.onStatus(HEARTBEAT) when it reaches 0.

TimerThread registers its "CheckLoadTimer" handler. I switch it to LoginMsgHandler and give the thread a socketManager field pointing at the outer instance so the handler can reach the manager. The other implementers still need a look so they all compile against onStatus. A test should check that a manager built with a StatusListener gets exactly one onStatus(HEARTBEAT) once the countdown runs out, and that running is false afterwards.